Background modifiers across the UI, including the padded background in PaddedBackgroundModifier, declare their shape local as the concrete rectangle class `j1.x0_2$a`. They should use the general Compose `Shape` type instead, so callers rely only on the public shape contract and not on an unclearly named implementation class.

Right now `PaddedBackgroundModifier.invoke` adds bottom padding through `g_2.j`, where `bottomPadding` is the only non-zero value. It then loads `j1.x0_2.a` into a local typed as `x0_2$a` and passes it to `a_2.b` together with the padded modifier and the background colour. The only reason the import of `j1.x0_2$a` exists is that one declaration. Nothing here uses any member of the concrete class. The value is only handed on as a shape, so the narrow type gives no benefit and ties this code to a class whose name is unclear.

I'll change the import to `androidx.compose.ui.graphics.Shape` and declare the local as `Shape`. This assumes `x0_2.a` is assignable to `Shape` and that `a_2.b` takes a `Shape`, which is probably the case but still needs a check. The order of padding before background stays the same. The same retyping has to happen in the other background call sites, such as BackgroundModifier, InstoreScreenKt and CategoriesTeaserUi, so that all of them are consistent. A test should confirm that the padded background still draws a rectangle of the given colour, with the padding only at the bottom.